The RingBuffer class, and the EntryBundle helper it works with, are full of casts that do nothing. Calls to items.size() are cast to int, and clones of IndexedEntry arrays are cast back to IndexedEntry[]. These casts make the code noisier, and they earn compiler or IDE "redundant cast" warnings, which bury the warnings that matter. The casts should be cleaned out so the trimming, insertion and notification code reads more plainly. Behaviour must stay exactly the same: same removal counts, same wrap offset handling, and the same copies handed to listeners.

Today the trimming paths in RingBuffer compute how many entries exceed maxSize. One form is a remainder equal to items.size() minus maxSize, and the other is an overSize that is one less than that. The insertion path stores items.size() into overSize after adding at the front or the end. Each of these wraps the size call in an int cast. The notification code clones the update and remove arrays before handing them to ArrayEventNotifier and ArrayEventDispatcher, and casts each clone to IndexedEntry[]. EntryBundle does the same when it clones indexedEntryA or indexedEntryB.

None of these casts changes anything. The int casts are only redundant if size() returns int, which is what a java.util List returns. I should still check the declared type of items to be sure it is a standard collection and not some custom type returning long. If it returned long, removing the cast would fail to compile rather than change behaviour, so the compiler would catch that. For the arrays, clone() on an array has returned the array's own type since Java 5, so the cast is a no-op there too. The project probably builds at source level 5 or higher already, given the generics elsewhere, but I'll confirm that. The choice is between deleting the casts or silencing the warnings. Deleting them is cleaner, and it keeps real warnings visible.

Behaviour should stay identical. The subtraction is still done in int. The remainder > 0 and overSize >= 0 loop conditions are unchanged, and so is the wrapOffset comparison against maxSize. The clones are still shallow copies, so listeners still get their own array and not the one that gets reused. EntryBundle needs the same cleanup to stay consistent, and it is a good moment to search for other casts of the same kind.

Since this is pure cleanup, new tests add little. The existing tests should still pin down that trimming drops exactly the excess items from the correct end. They should also pin down that the removed entries are reported, and that a listener's array is a separate copy of the internal one.